Two call controls misbehave. The speaker button does not switch audio output between the earpiece and the loudspeaker. Instead it goes through the SDK's audio-mute call, so pressing it mutes or unmutes the call. Separately, when a ringing notice is sent, voice calls advertise a video stream and video calls advertise an audio-only stream. Speaker toggling should route audio to the speaker, and ringing should match the call type.

Right now `toggleSpeaker(callId, enable)` calls `csCall.setAudioMuted(callId, enable)`. That mutes the call. It has nothing to do with output routing, which means tapping the speaker button mutes or unmutes the call. The SDK usage here shows no routing call, so I'll route through an audio-manager wrapper, `AudioManagerCompat.getInstance(...).setSpeakerOn(enable)`, and use `CACommonService.appContext` as the context because this environment class probably doesn't hold one. With this approach `callId` goes unused in `toggleSpeaker`. I'm keeping the signature anyway so callers don't need to change. The wrapper class still needs checking, or writing if it doesn't exist, and it probably needs Android version handling for communication-device routing.

`sendCallRinging` has its branches swapped. `CallType.Voice` calls `setVideoStreamEnabled`, and every other type calls `setAudioStreamEnabled`. Swapping the two branches fixes it, and the parameters stay as they are.

A test should pin down that a Voice ringing call hits the audio-stream call and a Video one hits the video-stream call. It should also check that toggling the speaker changes speakerphone state and never the mute state, across repeated on/off toggles.